Tests for new screens have no shared way to reach them. The "registered user on Home" setup lives in StartFlowTest, and the Menu-tab helpers live in MainShellTest, so the settings, terms and start-flow tests all import each other's test classes. The tile tap also fails when the wanted tile sits below the visible part of the grid. Tests cannot run against a tweaked backend seed, and cannot tap a label without knowing a view id. One common place should offer all of this: reaching Home, opening a menu tile, tapping a labelled control, and starting a backend with changed data.

Right now the journey to Home for a signed-in user is StartFlowTest.registeredUser. It saves a UserModel with the demo-user-token credentials, follows the launcher to MainActivity and waits for HomeFragment. Opening the Menu tab and tapping a tile are companion functions on MainShellTest. FragmentSettingTest reaches its screen through both classes. TermsModalActivityTest and StartFlowTest itself use them too. So test classes depend on each other, and every new feature test would add more such imports. StartPath is already the shared driver, with launch, follow, waitFor, settle, visibleTexts, click and closeAll. I want these helpers to live there too.

I plan to turn registeredUser into an instance method, openMain, on StartPath. It uses its own launch and follow and waits for HomeFragment's tag inline. That way it does not call back into StartFlowTest.assertHomeShown, which stays where it is for the registration test. openMenu and tapTile move into the companion unchanged in purpose, next to a small app() accessor for the CbreApplication.

The tile tap needs real work. It currently picks from grid.childCount with first { }, so it only sees tiles that are laid out. A tile further down the server's list throws a bare NoSuchElementException. Instead I step scrollToPosition through the adapter's items. After each step I measure and lay the grid out at its current size, since Robolectric won't do a layout pass on its own. Then I look again. If the title never appears, I fail with a message that names it.

For feature tests I'd rather not hard-code displayed titles. openTile looks up the tile in cbreConfig.appMenuData by its action, taps it by title, and then waits for a resumed fragment of the requested class. That waiting step becomes awaitScreen, which works for any FragmentActivity. FragmentSettingTest then no longer needs main.settingFragment; it asks for the "my_profile" action and FragmentSetting. I wait for a resumed fragment rather than just a visible one, so that the screen's lifecycle work has started.

Two smaller helpers cover the screens themselves. viewWithText finds a shown TextView whose trimmed text equals a label, and its error lists the visible texts. tap walks up from that text, itself included, to the first view with click listeners, clicks it and idles the main looper, which is what a user's finger would hit.

Some tests need data the stock seed doesn't have. So startBackend can take an edit function. It parses stubs/backend/seed.json, applies the edit, writes the result to a temp file deleted on exit, starts BackendServer on that path and runs the existing pointAppAt. With no edit it starts the default server as before. The server is left running after the test, because requests still in flight should finish normally instead of erroring after the test ends.

Each caller has to change. MainShellTest drops its companion helpers and calls StartPath().openMain(), StartPath.openMenu and StartPath.tapTile. StartFlowTest drops registeredUser and its UserModel and MainShellTest imports. TermsModalActivityTest calls openMain. FragmentSettingTest uses openTile. The existing tests then pin the behaviour: Home shows "Welcome to One Canal Square", the News tile opens the news list, and the profile opens with "Dana" in the first-name field. Later, a tile past the first screenful should be a case worth covering for the scrolling path.